On the subordinate target/achievement screen, a failed load gives the user no feedback. The loading spinner keeps going and no message appears. Errors should stop the loading state and show the server's messages, or a generic error if there are none. After a successful load, the header and every row's progress widgets should show reliably, including when rows are recycled.

Today the `onError` callback of the subordinate data load does nothing. It also takes a non-null `List<String>`, so a null message list would probably fail before the body even runs. The loading layout stays visible and the wheel keeps spinning. I'll make the parameter nullable. I'll return early if `fragment.isReady` is false, so nothing touches views of a fragment that has gone away. Then I'll hide `loadingLayout`, stop `loadingWheel`, and show a long Toast. The Toast joins the messages with newlines, or uses the localiser's "global.message.error" string when the list is null or empty. A Toast fits better than an inline error view because the screen has no error placeholder I can rely on.

On success, `headerView` is set visible before `setupAdapter`, since it may have been hidden earlier. In the row binder, the branch that hides `targetAchProgressLabel` never re-shows the achievement, target, speed meter, max and comparison views. A holder recycled from the other branch could keep them hidden, so I set all five visible there. The misspelled `achieementLabel` is the existing view id, so I keep it. A test should check that an error with null, empty and non-empty messages stops the spinner and shows the right text. It should also check that recycled rows show the meter views again.